The TtNoteBinding field called secondImage has a name that does not say what the view is. It is actually the thumbnail icon. The field should be renamed to match its real role, so that code using the binding reads correctly. This fits with the other binding classes whose fields are getting clearer names.

TtNoteBinding holds a public final ImageView named secondImage. The constructor takes it as a parameter of the same name, in the slot after divider and before the RelativeLayout tt_table. The name describes position, not purpose, and the view is a thumbnail icon. I'll rename the field and the constructor parameter to thumbIcon and update the assignment to match. The parameter order and types stay the same, so subclass calls that pass views by position still line up. Nothing gets reordered, which matters because the order is guarded only by type. The constructor also takes ImageView backImage and ImageView icon, so a mix-up there would not be caught by type.

Every use of binding.secondImage has to change too. That probably means the subclass implementation and the fragment or adapter code that loads the thumbnail, and I still need to search for those. The other bindings being renamed alongside this one need the same sweep. A compile is the main check. Beyond that, a quick test or manual run should confirm the thumbnail still appears in the expected view.